The SMS log, contact list and call log tests each reach their screen the same way. They launch the app, open the announce list, click its Add menu, pick a choice in the dialog and follow to the next activity. Each test class has its own copy of these four steps. Navigating to a screen from the Add menu should be one shared step, so tests read clearly and a change in navigation is fixed in one place.

The test setup in SmsLogTest now gets a BlackList from Device.list(Device.launch()), calls shadowOf(list).clickMenuItem(R.id.main), finds R.id.sms in ShadowDialog.getLatestDialog() and clicks it, then Device.follow(list, SmsLog.class). ContactListTest does the same with R.id.opencontactlist. CallLogTest wraps it in a private open() with R.id.opencalllist. Only the dialog choice id and the target activity class differ. Device already has list() and follow(), so the natural home is a generic helper there that takes the choice id and a Class<T extends Activity> and returns T. I'm calling it addFrom. It declares InterruptedException, probably because follow does.

Moving this into Device means Device imports ShadowDialog. Each test can then drop its ShadowDialog import and any shadowOf import it no longer uses. CallLogTest still calls shadowOf on the application to grant a permission, so that static import stays. Its private open() goes away and each call site calls the helper instead. Behaviour must stay identical: the same menu item, the same dialog lookup, the same follow. So the existing assertions on row counts, toasts and isFinishing are what pin it down. They should pass unchanged.